In the filter list, infinite scroll keeps loading forever. Once a few full pages have loaded, the check for "more available" always passes, even when the server returns a short or empty final page. Load-more should stop as soon as a page comes back with fewer rows than the page size.

Today, after appending the incoming rows and calling loadMoreComplete, the fragment compares mAdapter.getData().size(), the total accumulated in the adapter, against bean.getPageSize(). That is only correct on the first page. After two full pages of 10 the adapter holds 20 rows. Any later page, even one with 3 rows or none, leaves the total at or above 10, so load-more never turns off. The comment says the same thing, because it talks about the total row count.

The signal that matters is the size of the page just returned, so I compare bean.getList().size() with the page size. bean.getList() can probably be null when nothing comes back, so a null list also counts as the end. The "< pageSize" bound and the ternary stay as they are, and I update the comment to describe the returned page. A test should show that loading full pages keeps load-more on, and that a short page, an empty page or a null list on any page, including the third, turns it off.